When I tap someone's comment on a post's detail page, type a reply in the popup, close it, and then send from the bottom bar, the reply is not recorded as a reply to that user. It should reach the person whose comment I tapped, just as sending from the popup does.

In the list's item click handler, `showPopupWindowEdit` gets both the tapped comment's `getUser_id()` and its `getUser_nickname()`. The field `tempName`, however, stores only the nickname. That field is probably what the bottom-bar send path reads later as the reply target, and that path seems to expect a user ID, like the popup does. A nickname there would produce a bad or missing reply target. I still need to confirm this where `tempName` is consumed.

The smallest fix is to store `getUser_id() + ""` in `tempName` and update its comment to say it holds the replied-to user's ID. That keeps it a String with the same default "" and gives both send paths the same value. I could rename the field, but I'll leave the name alone to keep this change narrow. The hint text still uses the nickname passed to the popup, so "回复金陵车行王经理" should not change.

A test should do the following:
- tap a comment row;
- check that the hint names the author;
- fill in the popup and dismiss it;
- send from the bottom bar;
- assert that the stored reply points at that commenter's ID.